The ability wash screen reads its reply through BattleInfo accessors whose names describe battle state: a "paused" flag, a "rank" result and a "show tips" flag. BattleInfo is being renamed so that each field says which server reply it holds. This screen has to follow, so its code says what it actually waits for and still compiles.

When mode is 6, handleWashResult polls BattleInfo.isPaused. Once that flag is set, it clears it and reads getRank as the result code. On code 0 it removes potions locally, one per point entered. Each call also clears the showTips flag. Before sending the 1506 request, the send path resets the paused flag so that an old reply cannot be taken for the new one. The names are misleading: on the handler side, ackTeamUpdate is becoming the setter of the wash result and wash-ready flag, and the flag that gets cleared here is the attributes-ready flag.

I am keeping the behaviour and only moving to the renamed accessors: isWashReady/setWashReady, getWashResult, and isAttributesReady/setAttributesReady. Both the clear before sending and the clear inside the poll have to use the same new flag, or a stale reply could slip through. I also fix the Javadoc wording. A test should check that a successful wash still removes the potions and that a failed one leaves them in place.